The native view component that PageLayout delegates to is moving toward non-null String parameters and a single entry point for running tasks on a native view. PageLayout's show, hide, update and task dispatch, and its invokeNativeCallback helper, need to keep working against that contract. Null event parameters or callback ids from the web layer must not crash the page.

Today PageLayout forwards the raw nullable evtParam and evtCbId straight into mNativeView's showNativeView, hideNativeView, updateNativeView and invokeNativeViewTask. invokeNativeCallback calls a separate invokeCallback method with force-unwrapped viewId and callback. The native view class is changing alongside this, probably to take non-null Strings and to fold the callback path into invokeNativeViewTask. If so, these call sites no longer compile, or they would push nulls into code that no longer expects them.

I coerce each event value with orEmpty() at the dispatch sites rather than adding !!. An event arriving without a parameter or callback id then reaches the native view as an empty string instead of throwing. The native side still needs a look to confirm that an empty string is handled sensibly, for example that it skips the callback when the id is blank. invokeNativeCallback keeps its !! on viewId and callback and just routes to invokeNativeViewTask, so its behaviour on nulls stays as it is. A test should dispatch each native event with null evtParam and evtCbId and check that nothing crashes and that the native view receives empty strings.